The object dumper's serialization code is hard to follow. Its locals and parameters have names that say nothing: single letters for the nesting depth and child counter, a bare `flag` for whether the class entry is still to be written, and numbered names like `node1`, `stream1` and `stream4` for the current node, the member name and the formatted value. Setters take a parameter called `b`. Reviewing or fixing the stack-based tree walk means decoding all of this first. The names should say what each value means, and the output must stay byte-for-byte identical.

The serialize method walks a Node tree without recursion. It keeps the node being written, its member cursor and a nesting counter, and pushes the parent node and cursor onto a Stack when it descends into a child Node. At each member it writes one of three things: a primitive value formatted through Primitives.toStream, a quoted ResourceStream, or an opening bracket for a nested node. When the cursor runs dry it closes the bracket and pops back to the parent. The logic is fine. The trouble is that almost every variable is a placeholder. `i` is the indentation depth, `j` numbers unnamed indexed children, `flag` means "emit the class entry next", and `obj` and `stream1` are the member's value and name. Every tab loop uses its own throwaway counter (`k1`, `l1`, `i2`, `j2`, `k2`).

I'll rename by meaning and leave behaviour alone. `i` becomes `depth`, `j` becomes `childNumber`, `flag` becomes `writeClass`, `node1` becomes `current`, `node2` becomes `child`, `obj` becomes `value` and `stream1` becomes `memberName`. The formatted primitive and the string value both become `text`, and the builder for synthesized child names becomes `nameBuilder`. The second parameter of serialize is the root entry's name. It is written right after the first bracket and used in the null-node message, so it becomes `name`. In appendClassName and appendMemberName the lookup result becomes `mapped`. The setters name their parameter after the field and assign through `this`.

I could pull the repeated indentation loop into a helper, or split the walk into per-case methods. The code clearly invites that. But this pass is about readable names, and restructuring would make the behaviour-preservation argument much weaker. Every tab loop just gets the same name, `level`. That works because each loop is its own for-statement, so the names never clash.

I need to watch for scope collisions. `text` is declared twice. Once it sits inside the primitive branch, which ends in `continue`. Once it sits inside the `value instanceof ResourceStream` block. Those blocks are disjoint, so both declarations compile. `value` and `memberName` are declared before the IndexedNode/non-indexed split and assigned on both paths, same as before. The `writeClass` assignments for unnamed or undeclared indexed children have to stay on exactly the same branches. So does the post-increment of `childNumber` when an unnamed child's name is built from CHILD_NAME. The bare `value.getClass()` call after `cursor.next()` stays exactly where it is. The error paths still index the `strings` table the same way, only with the renamed parameter in the concatenation.

No other file should need to change. These are all locals, private-method parameters or public-method parameter names, and Java callers don't depend on parameter names. The public signatures of setIndent, setEncodeNames and serialize keep their types and order.

A test should pin the serialized text before and after for a spread of inputs. It should cover a flat node with each primitive type, a node with a string member, nested nodes at least two levels deep with indent on and off so the tab counts per depth are checked, and an IndexedNode with unnamed children so the generated child numbering stays sequential. It should also cover members whose class entry must be written because the name is undeclared, and names starting with '@' with encodeNames on and off. A NameMapper that rewrites class names would check appendClassName. Null node and null name inputs should still throw.